Picking a Facebook photo by address that cannot be downloaded goes wrong. The download runs off the main thread, so the "Could not connect to FaceBook" toast never appears. The contact's current photo and its saved file are then replaced with nothing. A failed download should show that message and leave the existing photo untouched.

Right now downloadBitmap catches any exception and calls Toast.makeText(...).show() right there, on whatever thread it happens to be running on. ContactDetail probably calls it from a background thread, since the main thread refuses network access. A toast made on a thread without a looper never reaches the user, and may even throw out of the catch block. Rather than asking every caller to marshal the error, I'll post the toast through a Handler on Looper.getMainLooper(). That lets any thread call the helper. Context has to become final for the Runnable, and the doc comment should mention that a background failure now shows the toast. The null return for failure and undecodable data stays the same.

ContactDetail also needs to skip its uiHandler post when bitmap1 is null, so the shown drawable and the contactpics file are kept. A test should pick an address that cannot be served. It should wait for the toast text, then assert that the ImageView drawable is the same object and the file bytes are unchanged.